The search collocation list reads its audio from an accessor named only as a generic sound file, while the other adapters and the word detail screen are moving to names that say which accent the audio is: British and American. Favourite results also reach the like icon through the error callback, and the playback callback names do not say clearly when loading begins or sound starts. This adapter should use the British audio accessor, take the favourite value from the success callback, and follow the renamed playback callbacks, so it compiles and behaves like its sibling adapters.

Today the collocation adapter uses collocation.getSoundFile() in three places. It hides soundLayout when the name is empty. It decides between playing and showing a message on tap. It appends the name to the fixed collocations/bre base URL. That path already points at British audio, so the name getBreAudio states what the value has always meant. The other adapters are being aligned the same way. SearchWordAdapter moves from getSoundFile, ThesaurusAdapter from getPronunciation, and WordDetailFragment from getAudio1/getAudio2 to getBreAudio/getAmeAudio. Once the model accessors are renamed, this file has to follow or it will not compile.

The favourite handling is the more confusing part. Both isFavourite and setFavourite are given a ResultCallback<Boolean> whose onSuccess is empty. The icon is set only in onError2, and the comments have to explain that on purpose. The result travels down the error path. The same pattern appears in the other adapters and in WordDetailFragment's incrementHit and loadBookmarks. I want the value delivered to onSuccess and onError2 left empty, so the icon follows the success path. Only swapping the method bodies here would be wrong unless the managers also call onSuccess with the result. The likeManager implementations and every other ResultCallback caller probably need to change together, and I still need to check them all. A caller left with the old wiring would silently stop updating its icon. I am keeping the parameter names as they are to limit churn, though calling the success value "error" is unclear and worth a later rename.

AudioPlayTask.PlaybackCallback is being renamed too. onLoading becomes onStart, and onPlay becomes onPlaybackStarted. The bodies stay the same. onStart hides soundIcon and shows soundProgress. onPlaybackStarted reads the AnimationDrawable from the icon's background and keeps it in the field. The ordering rule matters: onComplete stops the animation stored in that field, so onPlaybackStarted must run before onComplete. I am updating the comment that states this so it names the new method. The AudioPlayTask side and any other implementers of the interface need the same rename.

For edge cases, an empty getBreAudio still hides the sound control and on tap still produces its own toast. A missing network still takes its separate branch. The adapter calls length() with no null check, so getBreAudio must not return null, just as getSoundFile had to. WordDetailFragment does check for null, so the model's guarantees are worth confirming. Rows are recycled, so the icon state depends on the callback firing for each bind.

A test should check three things. The like icon is selected when the manager reports true through onSuccess, and is unchanged when onError2 fires. A collocation with an empty British audio name gets no sound control. The playback URL is the collocations/bre base plus getBreAudio().